The image viewer and the browser screen that launches it are hard to read. The list of image URLs already saved is named as if it were about "safe" images. Several checks compare against bare numbers instead of the platform's named values: the API level for reading the display size, and the visibility value used when tapping an image toggles the bars. The browser screen also keeps its own copy of the network-status codes. Please clean this up so names and values say what they mean, with no change to how saving, toggling or picture blocking behave.

In ShowImagesActivity the field mSafeImageList holds the URLs already saved or being saved. It arrives as an intent extra under Constants.SAFE_IMG_URLLIST. Both save paths read it: the single-save branch loops over it and sends message 100 on a match, and the save-all loop calls contains on it. "Safe" is almost certainly a misspelling of "saved", and anyone reading it could think it is about some kind of image filtering. I want the field and the constant both to say "saved", so I am renaming them to mSavedImageList and SAVED_IMG_URLLIST. In the single-save loop, the variable safeimageurl becomes savedImageUrl for the same reason.

The rename must not change the wire format. The constant's string value stays "safe_img_urllist", so the sender in MainActivity and the reader in the viewer still agree even if some other caller still builds the intent with the literal key. Only the Java identifier changes. In MainActivity, the call to putStringArrayListExtra moves to the new constant name. Any other reference to the old name needs a look, because it would simply fail to compile.

The other spots are magic numbers. The display-size branch compares SDK_INT with 13, which is exactly Build.VERSION_CODES.HONEYCOMB_MR2, where getSize appeared. Using the named constant keeps the threshold identical. The clickImage handler compares getVisibility() against 0 and needs a comment to explain that 0 means VISIBLE. Comparing against View.VISIBLE makes that comment unnecessary. I am keeping the rest of the comment: each bar flips from its own state, and this path neither reads nor updates ShowTitle. Each bar still toggles on its own, so a bar that is GONE becomes VISIBLE just as before.

In the save-all loop, the isSaved boolean only mirrors contains(), so I can test contains() directly in the if. The branches stay the same. An already-saved image is skipped. If it is the last index, message 100 is sent there, since no download will report completion. mSaveAll is still cleared when i reaches the last index, and that happens before the check.

MainActivity declares NET_WIFI and NET_GPRS as 100 and 101, with a comment saying they mirror NetStatusChangeReceiver.NetStatus. Two copies can drift apart. The receiver's constants are package-private, which is probably why the copy exists. Making WIFI and GPRS public lets MainActivity use them directly, both in the initial mNetStatus assignment and in applyPictureMode's GPRS check. The values are the same, so the picture-blocking decision is unchanged. The status-change listener probably assigns mNetStatus from the receiver's values, which this makes consistent by construction, but I should confirm that.

I am not changing behaviour anywhere, so tests should confirm equivalence. The extra sent with the new constant name must still be read back under the "safe_img_urllist" key. Saving the current image twice should trigger message 100 and add no duplicate. Save-all with the last image already present should still send 100 exactly once from the loop. Tapping an image should flip each bar independently. applyPictureMode should block images on GPRS with no-pic mode on and allow them on WIFI unless SettingNoPicOnlyData is set.